The stamp's letter background loading goes through the image pipeline with calls whose names say nothing: a bare `a(...)` to fetch the image, `a()` on the data source, `b(reference)` to release a reference, and an executor from `i_2.b()`. Nobody can tell what this code does or check that it releases its references properly. I want it to use the pipeline's descriptive API names while keeping exactly the same behaviour, consistent with the other pipeline users being cleaned up alongside.

Right now `Stamp` builds an `ImageRequest` with resize options and passes it to `Fresco.getImagePipeline().a(imageRequest, null)`. It subscribes a `BaseDataSubscriber` that returns early unless `dataSource.a()` holds, and skips finishing activities. It sets the bitmap as the view background or passes a non-bitmap result to `CloseableReference.b(reference)`. The executor comes from `i_2.b()`. Going by the comments, these mean: fetch a decoded image, check the source is finished, close the reference safely, and run on the UI thread. The callback touches `view.background`, so the UI-thread immediate executor is the probable meaning of `i_2.b()`. I'll confirm that before relying on it. So the renames are `fetchDecodedImage`, `isFinished`, `closeSafely` and `UiThreadImmediateExecutorService.getInstance()`, and the import of `i_2` gives way to the executor service.

I'm deliberately not restructuring the subscriber, for example by switching to a bitmap-specific subscriber. That would change how references are held and closed. The point here is readability with identical behaviour: intermediate results still return early, finishing activities are still skipped, and non-bitmap results are still closed. `Feed`, `FeedAdapter` and `FrescoConfig` get the same treatment, so callers stay consistent. A compile will confirm every call resolves. A test should cover three things: only the final result sets the background, a non-bitmap result is closed, and a finishing activity gets no update.